On the booking screen, the waypoint options button always opens the reorder screen. With no stops yet there is nothing to reorder and no way to add one. Booked stops also cannot be tapped to change their address or be removed from the booking.

Right now onWaypointOptionsClicked navigates to the reorder waypoints screen whatever the state. With an empty list that screen is useless, and there is no other path from booking to adding a first stop. So I check the current waypoints value. When it is null or empty, I open the address search with AddressSearchType.WAYPOINT and index -1, meaning a new stop. Otherwise I keep the reorder navigation.

A new row adapter is coming that hands back a Location for a tap and another for a clear button. For the tap, I look up that stop's position in waypoints with indexOf and open the search with WAYPOINT_EDIT, so the chosen address replaces that entry. For removal I subtract the location from waypointsInput, not the derived waypoints. That keeps the edit on the source the rest of the booking probably derives from.

One edge case: indexOf returns the first equal match, so duplicate stops would probably edit the first one. I still need to check how the search handles WAYPOINT_EDIT with -1.

A test should add a stop through the button when the list is empty, then check that the price route includes it. It should then reorder the stops and check the destination and route order.